The app's event bus, app.events.EventBus, is imported under a different alias in almost every file: AppEventBus, EventDispatcher, EditEventBus. That makes search and review harder. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In AIRemoveViewModel the import renames app.events.EventBus to AppEventBus. Two places post a ResetEvent(taskType) through AppEventBus.getInstance(): one just before setProcessing(true) and the early return, and one after the mask data list is restored. Other files give the same class different aliases, such as EventDispatcher and EditEventBus, and one aliases ResetEvent as EditEvent. I want a single name so a grep for EventBus.getInstance finds every post site. I am removing the aliases rather than settling on one alias everywhere, because an alias only adds indirection.

The main risk is a name clash. If a file also imports another EventBus, such as a third-party one, dropping the alias would make the reference ambiguous. I still need to check each file's imports. Here the only EventBus import is the app one.

The other files get the same treatment, and some need more care. One fragment imports DisplayUtils both directly and as AppUtils, so the duplicate import has to be merged. Its Logger2 alias also goes. One file calls getDefault() rather than getInstance(), and I am keeping it that way; changing it is not part of this rename.

No behaviour changes. A compile check is the real test. A focused test could confirm that ResetEvent is still posted when the viewmodel resets.